Several classes, including PaymentOptionAdapter, do their string checks through a project-local helper class, StringUtils2. It covers case-insensitive equality, blank checks, trimming and splitting. The same operations already exist in the Kotlin standard library, which the project depends on. Keeping a private copy means two implementations of the same behaviour can drift apart. It also makes callers harder to read. I want these call sites to use the standard library's string functions directly. The result of every check must stay the same, for example the "lifetime" SKU test and the package-currency match.

In PaymentOptionAdapter, StringUtils2 is used for three kinds of call. The first is a case-insensitive comparison of item.sku against "lifetime" that decides the lifetime unit. The second is a blank check on pkgCurrency before it is compared with currencyCode, in both the monthly-price path and the strike-price path. The third is trimming monthlyPrice1 and unitPriceRaw before they go to DecimalParser.toBigDecimalOrNull. None of these needs project-specific behaviour. Each calls equals with an ignoreCase flag, isBlank, or trim followed by toString.

I will switch these calls to kotlin.text.StringsKt and keep the same arguments. The call shapes match what Kotlin exposes to Java: equals(String, String, boolean), isBlank(CharSequence), and trim(CharSequence) returning a CharSequence, which is why .toString() is kept. I prefer this to fixing up StringUtils2 because it removes a duplicate rather than maintaining one. I assume StringUtils2 mirrors Kotlin's semantics, but I should still check one point. The existing null guards suggest its isBlank may not accept null, and Kotlin's isBlank from Java throws on null. The pkgCurrency != null checks stay ahead of isBlank, and the monthlyPrice1 and unitPriceRaw null checks stay ahead of trim. Their order must not change.

The same substitution is needed in VideoTranslationController, AppUtils4, AdsGate, CallableTask2, ReadingTopics and probably other places. In ReadingTopics this includes split with a char[] delimiter, and I will also replace CollectionUtils.joinToString with CollectionsKt there. Split calls keep the trailing limit and mask arguments exactly as they are. A test should pin down four things: a SKU of "LIFETIME" still counts as lifetime, a blank or mismatched currency still skips the package price, a price padded with spaces still parses, and a null price is not trimmed.